In the cart list, the dish name's start margin breaks when views are recycled. Once a row whose cart has no item icons sets the margin to zero, a later row that does need the margin keeps zero. Rows with icons should always get the dish name's normal margin, however often the view is reused.

In bind, the dish name's ConstraintLayout params get their marginStart set from a ternary. When cartItemData.atleastOneOrderItemHasIcon is false, it uses dimen_0. When it is true, it reassigns layoutParams.marginStart to itself. That is only correct on the first bind. After a bind with no icons writes zero into the params, a recycled holder bound to a cart with icons keeps zero, because "keep current" now means "keep zero". The state leaks through the mutated params object.

My fix is to capture the inflated marginStart once, as a holder field (dishNameDefaultMarginStart), when the view holder is constructed, before any bind has mutated the params. The true branch then uses that value. I prefer this to hardcoding a dimen resource, because the XML value stays the single source of truth. If dishNameText or its params are missing, the field falls back to 0.

A test should bind one holder without icons, then with icons, and check that the margin returns to the original value.